The story editor's header currently has a "publish now" button next to the screen title. Publishing should no longer be started from this header. The header should show only cancel and the title. The screen's documentation should describe what it actually shows, including that the picture shown is the uploaded copy once it has a storage URL.

Right now CreateStoryScreen puts a TextButton in the header row after the bold title. The button is wired to CreateStoryAction(viewModel, 4), enabled only when viewModel.hasStoryContent(), and labelled translations.publishNow. The KDoc also says publishing goes through CreateStoryAction at index 4. The magic index is unclear, and that makes the header hard to reason about. What's wanted is a header with no publish entry point. So I'll delete the button, drop the now-unused CreateStoryAction import, and rewrite the KDoc to describe cancel, the title, the fields, the picture (the uploaded copy once it has a storage URL) and the camera/gallery buttons.

The title keeps Modifier.weight(1f), so it still fills the row. I'm not hiding or disabling the button, because an unused translation or action path in the UI would just linger. Other code may still call CreateStoryAction or read publishNow and hasStoryContent. That needs a look, but it isn't part of this screen. A UI test should check that the header has no publish button, whatever the content state is, and that cancel and the title still render.